The schedule's end-policy handling compares `endPolicyNo` against bare integers (2, 3, 4) in several places: the expiry check, the counter increment on activation, the reset/default, and the `toString`-style dump. The meaning of each number lives only in trailing comments like "never", "d_after" and "s_after". That makes the code hard to read and easy to break if someone mistypes a value or the encoding changes. Every one of these comparisons should refer to the end policies by name, consistently, with no change in behaviour.

Today `endPolicyNo` is an int, and the class branches on it by literal value. It is 3 for "stop after N activations", where `recurrenceCounter` is incremented on a real trigger and compared strictly against `ceaseafterTimeDateOrCount`. It is 4 for "stop after a date", where only time matters. It is 2 for "never", which is the value the reset path assigns. The same literals show up in the switch that builds the descriptive string. Nothing ties these numbers together except comments, and those comments even use older labels ("d_after", "s_after") that say little about what the policy does.

I want to replace each literal with a named constant on `ScheduleServiceConstants`: `END_POLICY_NEVER`, `END_POLICY_N_TIMES` and `END_POLICY_DATE`. These values are probably already shared with whatever code sets `endPolicyNo` from outside, so defining them in that shared constants class keeps one source of truth and avoids a second, private set of constants inside this class. I need to check that those constants exist there with exactly the values 2, 3 and 4. If they don't, they have to be added, since no other file is touched here. They also have to be compile-time `static final int` values, or the `case` labels in the switch won't compile. I'm keeping `endPolicyNo` as an int instead of switching to an enum, because an enum would ripple into persistence and callers for no behavioural gain.

This is meant to be purely a renaming, so the off-by-one note about the strict counter test stays as it is, and so does the fact that the counter only advances under the N-times policy. To pin this down, a test should check that a schedule with the N-times policy still increments and expires at the same activation count as before. It should also check that date-based expiry is unchanged, that a reset leaves the policy at "never", and that the descriptive string output is identical for all three policies.